The PIN setup screen does not wire up its views. Every view field is marked for binding but names no view, and the binder is invoked through a method that is not ButterKnife's real entry point. As a result the titles, the PIN entry, the scroll container and the skip controls are never connected. The hand-off to the fingerprint screen after a successful PIN setup also refers to the wrong state type and intent factory. The screen should bind its views correctly and launch the fingerprint step properly. Callers should be able to obtain its launch intent through a conventionally named factory.

Right now SetupPinActivity declares its view fields with a bare @BindView that carries no resource id. In onCreate, after setContentView(R.layout.activity_setup_pin), it calls ButterKnife.getDefaultImpl(this). Neither line matches how the binder is meant to be used. The annotation needs the id of the view it targets, and binding goes through ButterKnife.bind. Until both are fixed, confirmPinTitleTextView, pinView, scrollView, setupPinTitleTextView, skipPinConfirmCta and skipPinSetupCta cannot be expected to hold the inflated views. The same problem appears in ErrorActivity, LoginViaEmailActivity, LauncherActivity, PinPromptActivity and FingerprintEnabledActivity, so this is one part of a sweep across those activities.

I'll give each field its id: confirmPinTitle, pin, rootLayout for the ScrollView, setupPinTitle, skipPinConfirm and skipPinSetup. Then I'll switch the call to ButterKnife.bind(this), keeping it after setContentView so the views exist when binding runs. The ids have to match activity_setup_pin, which I still need to check against the layout file. The field named scrollView binds to rootLayout, so that one matters most.

In the PinCallback success path, the code runs when pinChecker.Cancellable() is true and pinStore.addCallback() is false. There it currently builds its flow from FingerprintEnabledActivity.asInterface.LOGIN and calls FingerprintEnabledActivity.onTransact. FingerprintEnabledActivity actually reads its extra as a FingerprintState. So I'll use FingerprintState.LOGIN and FingerprintEnabledActivity.newIntent, and keep request code 1 so onActivityResult still matches. I need to confirm that newIntent exists with that signature. When the condition is false the path still calls proceed(), unchanged.

I'm adding createIntent(Context) as a plain alias that delegates to the existing cancel(Context). I'm not renaming cancel, because other callers may still use it. ErrorActivity, LoginViaEmailActivity, LauncherActivity and PinPromptActivity do the same thing with additive aliases. A test should launch the activity and assert that every bound field is non-null after onCreate. It should also drive the success path with fingerprint available and check that the started intent targets FingerprintEnabledActivity with the LOGIN state and request code 1. Finally, it should check that createIntent and cancel produce equivalent intents.